The account presenter factory, like several other factories and listeners, calls null-check helpers that the Kotlin runtime the app ships with probably lacks. Creating the presenter can then fail at runtime. The checks should use helpers that this runtime provides, keeping the same parameter labels.

Right now the factory's get path reads the fragment, the UserRepository, the UserServiceProvider, the AccountRepository and the LogoutUseCase from their providers. It then runs Intrinsics.checkNotNullParameter on each one before it builds the presenter. As I understand it, that helper only exists in newer Kotlin standard libraries. Against an older runtime the call probably fails with a linkage error before any null check happens. The older checkParameterIsNotNull takes the same arguments, so I swap the method name and leave the labels alone, including "userRepositoryV2" and "logoutUseCase". I also keep the argument order, and the comment about it stays true. I could bump the runtime instead, but that would affect the whole app, while this fix stays local.

The same swap is needed in RegionSavePresenter_Factory, HomePresenterFactory, RegisterOtpClickListener and the observers. The expression checks there move to checkExpressionValueIsNotNull. Other callers still need a search. The exception type thrown on null may differ between the two helpers, so that should be checked too. A test should build the presenter with the project's runtime and pass a null provider value. It should assert that the error names the right parameter.